The shared hashing helpers in LanguageSets go by many names for what looks like the same few operations: hashString, mixString, hashCombine, hashBoolean, mixBoolean, combineBoolean, hashCombineMap, and appendBooleans for toString. Model classes such as TmdbMovieReply each call whichever variant they picked up, so hashCode bodies are hard to read and review side by side. The wanted outcome is one consistent name per operation, used by every model class, with each class's hashCode result left exactly as it is today.

In TmdbMovieReply.hashCode the fields are folded in constructor order with multiplier 31. Each string (title, originalTitle, tagline, overview, releaseDate, originalLanguage, imdbId, homepage, status) goes through LanguageSets.hashString(value, accumulator, 31). runtime and posterPath are null-guarded inline and add 0 when null. Lists go through FailureFactory.combineList, and longs go through combineLong. The string step is probably "add the value's hash, or 0 for null, then multiply by 31". WatchlistViewSettings already calls LanguageSets.combineHash with the same argument shape, and NoteDatabaseRow and others use still other names for it. I am consolidating on combineHash for the string fold and mixHash for the boolean and map folds.

For this file it is a straight substitution, string helper only, with the argument order (value, accumulator, 31) unchanged. Before swapping, I still need to confirm that combineHash really matches hashString's arithmetic, including null contributing 0. If it does not, every hash here shifts. That would break any hash-keyed caches and diverge from equals-consistent expectations elsewhere. I'm not touching the inline null guards for runtime and posterPath, or the FailureFactory calls. Those live on a different helper object, and renaming them is separate work.

Every other caller of the old LanguageSets names has to move at the same time, or the build fails once the old names go. That includes CredentialsBlock, PendingWebImage, EmailRange, CloudMediaTransferState, SelfHostSetupFormState, NoteDatabaseRow, MovieEpisode and NoteTombstonePayload. The appendBooleans-to-appendFields toString helper goes with them. A useful test builds TmdbMovieReply instances with mixed null and non-null strings. It should check that equal instances hash equal and that the hashCode value stays the same as before the rename.